The incoming voice-call receiver checks the broadcast action through an unclear call, `l.b().n()`, whose meaning can't be read from the code. I want it to use the chat SDK's readable public API, as the login code elsewhere is moving to, so the receiver is understandable and maintainable.

Right now `VoiceCallReceiver.onReceive` compares `intent.getAction()` against `l.b().n()` from `com.easemob.chat`. Judging by the login code, `l.b()` plays the same role as `EMChatManager.getInstance()`. So `n()` is probably the accessor for the incoming-call broadcast action, but nothing in the name says so. The other chat code is switching to `EMChatManager.getInstance()` and the named helpers. I'll do the same here and call `getIncomingCallBroadcastAction()`, swapping the `l` import for `EMChatManager`. That keeps the receiver in step with the rest of the code and makes the intent of the check obvious.

The behaviour should stay identical. It is still an equals check on the action, with any other action ignored. The existing comment still holds: `getAction()` must be non-null, or the call throws. The `from` extra and the launch of `VoiceCallActivity` stay as they are. I should check for remaining uses of `com.easemob.chat.l` elsewhere in the project. A test should send an intent with the incoming-call action and confirm `VoiceCallActivity` starts, and send an unrelated action and confirm nothing happens.